The game menu view still refers to the fps-row config flag and to the payment handler's pending task and dialog by names that probably no longer match those classes, so it falls out of step with them. It should read the current config flag that decides whether the fps row shows, and tear down the payment handler's task and dialog on cleanup exactly as it does now.

In MenuView, the fps row is shown or hidden from MiniV1Config.INSTANCE.isFpsVisible(). The comment there says this comes from config, not from user settings. During teardown the view reads paymentHandler.loadTask and paymentHandler.dialog, cancels the task with cancel(true) and dismisses the dialog, and each step is guarded by a null check. Nearby code is probably moving to new member names at the same time, such as MenuHandler's FlagPair fields and the mouse helper fields in GamingInputHandler. So I expect MiniV1Config now exposes isHfrAdEnabled() and PcPaymentHandler now holds payTask and payment. I still need to confirm both against those classes.

My fix is to point MenuView at those members and keep everything else as it is. The local names loadTask and dialog can stay, and so can the null checks and the order of cancel and dismiss. This is a rename, not a logic change. A test should check two things. The fps row is VISIBLE when the config flag is true and GONE when it is false. Cleanup cancels a pending payment task and dismisses an open payment dialog, and it still works when either one is null.